The file downloader opens its HTTP connection with no connect or read timeout. A server that stalls can therefore hang a download task indefinitely. The image loader has its own copy of the same fetch-and-write code, and that copy does set timeouts, so the two have already drifted apart. Downloads should fail after a bounded wait, the same way image fetches do. There should also be one shared implementation of "fetch a URL to a file, accepting only HTTP 200" that the image loader can reuse.

Right now Downloader's background Callable does all the work inline. It creates the parent directories, opens an HttpURLConnection on ServerHost.resolve(url), and throws an IOException on any response code other than 200. It then copies the stream in 8 KB chunks. No timeouts are set, so a dead socket can block the task forever. ImageLoader carries almost the same block, with 10000 ms connect and read timeouts, and it writes to a ".tmp" file that it renames afterward. I want a single public static helper, save(url, file), that runs on the calling thread, sets both timeouts to 10000 ms, and throws IOException on non-200. The async download calls it and still handles done() and the listener exactly as before. I considered folding the whole async path into one shared routine. I'm keeping save synchronous instead, because ImageLoader is already on a worker thread, needs a plain blocking call, and does its own tmp-then-rename.

ImageLoader then drops its own connection code and calls Downloader.save on the tmp file. A non-200 response now comes back as an IOException rather than an early return null. Its existing IOException catch still returns null, so callers should see the same result. The helper creates the parent directories of whatever file it is given, which for ImageLoader is the pic directory. A test should pin down three things: a non-200 response throws without calling the success listener, a 200 body is written byte for byte, and a stalled server times out instead of hanging.